In TapJoyActivity, the static field `ad` holds the AlertDialog that offers to continue into a full screen ad. In a class full of ad-related code, "ad" reads as if it were the ad itself. It should get a name that says it is the dialog, so readers do not mix the two up.

The static AlertDialog is built in onCreate from the builder `adb`. Its button handler calls TapjoyConnect's showFullScreenAd, and the movie-enabled path shows the dialog on the UI thread. The field is named `ad`, yet it is not an ad. It is the prompt that comes before one. Next to calls like showFullScreenAd, that name is misleading, so I'm renaming it to `continueDialog` to describe what it is.

This is a pure rename inside one private static field. No behaviour changes: the Javadoc still fits, and both uses, the assignment in onCreate and the show() call inside runOnUiThread, just move to the new name. The field is private, so nothing outside this class can depend on it. The existing null-until-onCreate caveat stays exactly as it is. There is no new behaviour for a test to pin down; a clean compile is enough.